The navigation wrappers are inconsistent. Some are named "…Entry" and others "…Destination". Some demand an animated-content scope they never use. The screen callbacks mix navigateUp, navigateBack and navigateTo… names. The wrappers and callbacks should follow one naming convention, so the navigation layer reads the same everywhere.

DebugEntry wraps DebugRoute for the nav graph. It holds a NavHostController and builds a remembered DebugNavigateUp callback. Its composable invoke takes a NavBackStackEntry but also requires a context parameter of type AnimatedContentScope, and nothing in the body reads it. It passes the callback as navigateUp. Other wrappers, such as AboutDestination and SettingsDestination, already use the "Destination" suffix. So this class and its siblings (Tags, TagEdit, CipherShareLinks, Categories) stand out. The unused context parameter only forces every call site to supply a scope.

I rename the class to DebugDestination and drop the context parameter. That means the nav-graph call site probably no longer needs to provide the scope, and it must use the new name. It is worth checking whether the AnimatedContentScope import is still needed. DebugRoute's parameter becomes onBack, so its declaration changes alongside. This follows the onBack/onNavigateTo…/onClose convention the other routes adopt. Behaviour is unchanged, because the same DebugNavigateUp instance is still passed. A compile of the graph plus a navigation UI test covering back from Debug should confirm nothing regressed.